Several view fields and handlers are named in ways that mislead readers. On the profile screen, the field that shows the user's full name is called `username`, and the logout handler is just `onClick`. Similar mismatches exist on other screens. Rename them so each name says what it holds or does. Behaviour and view bindings must stay exactly as they are.

Today the profile screen binds R.id.full_name to a TextView field called `username`, even though it is filled with first name plus last name. It also routes clicks on R.id.logout to a method named `onClick`, which only tracks the logout event and calls LogoutManager.logout. The injector class repeats those names in four places. They appear in the field assignments, in the description strings passed to findRequiredView and castView, in the listener's call into the target, and in reset. So renaming only in the activity would break the build. I'll rename the field to `fullName` and the handler to `onLogoutClick`. The injector has to be updated to match: the assignments, the quoted descriptions used in missing-view errors, the doClick delegation, and the null-out in reset.

Other injectors and activities in the project have the same kind of leftover names, so I'm sweeping those too. The other changed files include the corridor slider, the scan card button, the facebook icon and the card-number watcher method. Any other references to the old names still need a look. There is no behavioural change. A test should inflate the profile screen and check that `fullName` is set and shows the name. It should also check that tapping logout still triggers the tracked logout, and that reset clears `fullName`.